In the mix upload queue, one task can release the queue more than once. This happens when a cancel arrives and the upload also completes or fails. Each release requests another task, so several uploads can end up running at once. Each task should free the queue exactly once, however it ends.

Right now the subscriber for a mix upload task hands `request(1)` to three places. `watchCancel` gets it for the cancel path. `runMixUpload` gets it for both success and error. The catch block also calls it after setting state 6. Nothing stops more than one of these from firing for the same task. A cancel that arrives mid-run probably leads to the run also ending in an error callback, so the queue gets asked for two items and the one-at-a-time guarantee breaks.

I'll wrap the release in a single action that flips an `AtomicBoolean` with `compareAndSet`. Only the first caller then reaches `request(1)`. That same action goes to all of those paths. The atomic matters because the cancel watcher and the upload callbacks may run on different threads. I'm keeping the order that matters: the watcher is still set up before the task runs, so an early cancel is not missed. A test should cancel a running task and let it also finish or fail. It should then check that exactly one further task is requested, and that a plain completion still requests one.